Image-loading calls in our list adapters, including the rush-buy adapter, still wrap `getView` in explicit `(ImageView)` casts. These casts clutter every call and trigger redundant-cast warnings. The calls should read cleanly without them, across all adapters, with no change in what gets displayed.

In `AdapterRushBuy.convert` I pass `(ImageView) helper.getView(R.id.iv_icon)` to `ImageLoader.show`. The URL is built from the stored `BASE_PIC_URL` prefix, or "" if none is stored, plus `item.getGoodsSkuUri()`. The same cast pattern repeats in the comment-photo, confirm-order, search, rank, pond and index adapters. `BaseViewHolder.getView` is probably generic, inferring its return type from the target, so Java infers `ImageView` from `ImageLoader.show`'s parameter and the cast adds nothing. I could leave the casts or swap in a typed local variable, but dropping them inline is the smallest edit and keeps every adapter consistent.

Before I do this, I need to check whether `ImageLoader.show` has overloads taking a broader type such as `View`. Inference must still resolve to the `ImageView` overload, or the call could fail to compile or pick another method. The `ImageView` import may become unused in some of these files and needs a look. The URL expressions and the `R.mipmap.ic_header` placeholder arguments stay as they are. A check should confirm the project still builds and that icons and avatars still load into the same views.